The engagement payload factory builds every local engagement notification (video stream, local video, local music, feature promotion, cast device) and hands back a `SnifferHost`. That type lives in a view-callback package and has nothing to do with notifications, so anyone reading the factory or the developer screen that calls it is misled about what they are getting. Callers should receive the engagement notification payload type that the rest of the notify code already works with. The content of each notification and the conditions under which one is built should not change.

Today `buildPayload` and its five private helpers (`buildVideoStreamPayload`, `buildLocalVideoPayload`, `buildLocalMusicPayload`, `buildFeaturePayload`, `buildCastDevicePayload`) all return `SnifferHost`. They build it through a twelve-argument constructor: the engagement type, an alias string ("video_stream", "local_video", "local_music", the feature alias, "cast_device"), the index, the item key, an item-id slot, a plain name, title, message, large icon, a count, an intent source such as "news_tab" or "cast_tab", and a showcase alias. Every field here is notification data, yet the type comes from `app.view.callback`. The developer activity imports it only to hold the result of `buildPayload`, and it imports `app.engagement.notify.NotificationPayload` two lines above it.

The cause is a misnamed return type, not broken behaviour. I want the factory to return `NotificationPayload` from the notify package. The other choice the code hints at is keeping `SnifferHost` and just adding a comment, or having the factory wrap one type in the other. Both keep the odd dependency of notification code on a view-callback class and add nothing useful. Switching the declared type and the constructor calls is the smallest honest fix.

This only works if `NotificationPayload` has a constructor that takes the same twelve arguments in the same order and with compatible types: `EngagementType`, String, Integer or int index, item key, two Strings, title and message, the large icon (which is null for feature and cast), an int count, and two Strings. I still need to check that signature before I commit to identical call sites. If the order differs, especially among the String slots, the compiler will not catch a swap, so I must match each parameter by name. That matters most where comments give slots special meaning: the video id goes in the item-id slot as a string, the music file size fills it instead, and the cast showcase alias falls back to "cast" when the protocol name is empty.

Other places need changes too. `DeveloperActivity` has to declare its `payload` local as `NotificationPayload`, and its now-unused `SnifferHost` import should go. I should search the project for other callers of `buildPayload` and for anything downstream that takes a `SnifferHost` and receives this payload, such as `LocalNotificationPoster` or slot handling, and update those signatures as well. Whether `SnifferHost` still has other users outside this flow needs a check before anyone thinks about deleting it. I will not touch it here.

Behaviour at the edges should stay as it is. Every builder keeps its `@Nullable` contract and returns null on the same early exits: missing storage permission, no media, and the feature toggle that only affects CAST_DEVICE. The `throw null` default in the feature switch also stays. None of the title or body formatting through `formatSafely`, the index selection, or the large-icon loading is part of this change.

A test should call `buildPayload` for each `EngagementType` and assert that the result is a `NotificationPayload` whose fields match what the builder put in. That means the alias, the index, the item-id slot (video id versus music file size), the plain name, the count for the video stream, the intent source, and the cast showcase alias with its "cast" fallback. A further case should confirm that the CAST_DEVICE path still returns null when the toggle checks reject it and `applyFeatureToggleChecks` is true.